The watchlist screens no longer fit the reworked user-pub data model. The nested pub on a watchlist entry is no longer reached through the old accessor, and its id, instrument id and name are now read through getter-style accessors. Tapping a paper-trade watchlist card, and removing entries or communities from a watchlist, must keep working. That means still sending the script_click analytics and opening the buy/sell bottom sheet with the right pub and instrument.

Today the card click handler in PaperTradeWatchlistFragment casts the card to PaperTradeWatchlistCardData. It takes userPubData, gets the nested pub through channel(), and reads pubId(), instrumentId() and name() to build the analytics bundle and the BuySell screen. The reworked model probably exposes the nested object as pub() and uses getPubId(), getInstrumentId() and getName() instead. So these calls have to move over. I will keep instrumentName() and channelId() as they are, since those accessors keep their names.

I am renaming the calls rather than adding adapter methods on the data class, because the new accessors already carry the same meaning and a shim would only hide the migration. EditWatchlistFragment needs the same change: its userPub() calls become pub(), both in the WatchlistsRemoved analytics loop and in removeCommunity. The null handling stays as it is. A card of another type, or one without pub data, is still skipped, and the empty instrument name still falls back to the pub's name. A test should check that a click puts pub_id, instrument_id, instrument_name and the sv_ptr_watchlist origin in the bundle. It should also check that BuySell gets the same ids, and that a card with a null pub does nothing.